Environment2 is being consolidated into the shared dotnet System package, alongside types like ArgumentException2 and ArgumentOutOfRangeException2. This file still imports it from the old internal ms.System location. It needs to reference the consolidated class so the project keeps compiling once the old location goes away.

This file imports Environment2 from the c.a.pd.internal.ms.System package. Its neighbouring imports already mix both packages: ArgumentException2 and ArgumentOutOfRangeException2 come from dotnet.System, while BitMath, IFormatProvider2 and others still come from the internal ms.System package. Environment2 is being moved to dotnet.System across many files, including the latex, convert, security and textio ones, so every user of it has to switch to the new path. Otherwise the build probably breaks, or two diverging copies of the class remain.

The fix is one import line. I am not adding an alias or a forwarding class in the old package, because the other files are changing their imports directly as well. The simple name Environment2 stays the same, so usages in the body should not need edits. I still need to check that the dotnet.System version exposes the same members this file uses, such as the newline accessor, and that nothing here fully qualifies the old path. A compile check across all callers, plus any existing tests that cover line-ending output, should confirm that behaviour is unchanged.